Each ad test class (AdWorkerTest, BaiduAdTest, GdtAdTest and others) builds its own local HTTP server that hands out the position config. Each one also points NetConfig at that server, initialises the ad core, keeps its own list of config items, and carries its own load-and-wait loop with a listener that records events. These copies already differ in small ways, and any fix has to be made in every test. I want one shared test harness for the ad tests to use, so each test keeps only what is specific to it. The tests should behave as they do today.

Today AdWorkerTest creates an HttpServer on 127.0.0.1 with port 0. A single handler covers two cases. POST requests are bid requests: it reads the placementid of the first imp and answers with a seatbid at the configured price, or with nbr 204 when there is no bid. Every other request gets the position config built from the items list, placed under the response's empty-string data key. The test then sets NetConfig's base URL and calls j.a(app, false) followed by j.a with the Sigmob app id and key. Its load method wires up an IAdListener that writes event names into a list, calls worker.z(), and idles the main looper for up to 10000 ms until "loaded" or "failed" shows up. BaiduAdTest and GdtAdTest hold near-identical copies of the server, the config serving and the setup.

I'm moving that shared machinery into an AdTestServer in the adcore core package, so the provider tests in other packages can use it through imports. The config serving, port binding, NetConfig wiring and core initialisation go there. Each test supplies only what differs from the others. That means a Handler that returns the bytes to answer with, or null to fall back to the position config. Baidu passes null as its handler and gets config-only behaviour. AdWorkerTest's handler returns null for non-POST requests and builds the bid reply for POST. This null-means-config rule keeps the handler small and avoids a second routing layer. I considered making subclasses override a method. A lambda fits better with how the tests already hold state such as the bids map.

start performs the base initialisation, j.a(app, false) followed by j.a(app, i.N().a("product").a()). AdWorkerTest needs the Sigmob app id and key as well. So after start it calls j.a again with .B("sigmob-app").H("sigmob-key") on the builder. I need to check that calling the initialiser a second time really replaces the config rather than being ignored because the core is already set up. If it doesn't, the Sigmob source will see empty credentials. start needs its own look too: it sets NetConfig's base URL before it initialises the core, which matches the order the tests use today.

addSource moves onto the server and takes the adType explicitly. AdWorkerTest keeps a thin wrapper that passes 2. It also returns the created item, so a test can adjust further fields. stop shuts down the server and clears NetConfig's base URL, as each tearDown does now. The listener recorder and the load-and-wait loop become static helpers. AdWorkerTest's load turns into a single call to AdTestServer.load with the application, the position, null for the params, and the events list. The event names and the 10000 ms looper-idling wait have to carry over exactly, because assertions elsewhere compare against strings like "loaded", "shown" and "reward".

The AdWorkerTest imports that are no longer used come out: shadowOf, Looper, Application, HttpServer, the stream and socket classes, SceneAdRequest, NetConfig and BooleanSupplier. StandardCharsets, JSON and Scanner stay, since the bid handler still uses them. Baidu and GDT drop their own server code the same way. GDT still uses shadowOf and Looper for its own purposes, so those stay in that file.

No new test is needed. The check is that the existing ones pass unchanged. Bid placements still come back with the stored price or 204. Config requests still return the added items under the hidden key. Teardown leaves NetConfig cleared, so one test doesn't leak into the next.